On the statistics screen, the today's-sales unit label can show a stale value. When a row's today_amount_unit is empty, the label keeps the bracketed unit from whatever row the recycled view showed before. A missing unit should leave the label blank.

In the bind for the statistics row, moneyUnitText is set to the unit wrapped in full-width brackets, e.g. （万）, but only when today_amount_unit is non-empty. When it is empty the view is not touched. Because RecyclerView reuses holders, a holder that earlier displayed a unit keeps showing that unit for a row that has none. The comment itself says the view is left alone in that case, and that is exactly the bug.

The fix is an else branch that sets the text to an empty string. I'm choosing this over hiding the view, because the neighbouring views are only ever given text or image resources here and changing visibility could shift the layout. The comment should change to say the view is cleared. A test should bind a row with a unit, then rebind the same holder with an empty unit, and check the label is empty. It should also check that a non-empty unit still renders in the brackets.